The method that reads the stored catalog in RmsStore is messier than it should be. It holds the parsed result in an untyped local and casts it on return, and it keeps a record-size variable that nothing reads. Clean it up so it reads clearly, with unchanged behaviour.

At present, readCatalog declares catalog as an Object. It assigns it the result of CatalogXml.parseCatalog and returns it with a cast to Category. The method already returns Category, and parseCatalog probably returns Category too, so the loose type and the cast only hide that link and leave room for a ClassCastException that is not needed. The record-size local, recSize, is assigned inline when the buffer is allocated and is never read again, so it only adds noise.

I'll type the local as Category, drop the cast on return, and size the byte array straight from store.getRecordSize(1). The early return when getNumRecords is below 1, the catch path, and the finally that calls closeStore all stay as they are, so behaviour should not change. I still need to confirm that parseCatalog's declared return type is Category so the assignment compiles without a cast. A simple test would read back a stored catalog, check that an empty store gives null, and check that the store gets closed.